The wallet tests never follow a member who has no bank card through a withdrawal. A newly registered member with a pay password and approval opens the withdrawal screen, adds a card from the card picker, and then needs to come back to the withdrawal screen with that card available. They also need to be stopped below the minimum amount, and to reach the withdrawal history after entering their pay password. This path needs test coverage so that regressions in it get caught.

The WalletTest scenarios already cover registration, setting a pay password, opening points, and checking wallet and score amounts. None of them starts a withdrawal with an empty card list. I want an end-to-end test that registers a fresh number, calls setPayPassword, backs out, opens points, taps tixian, goes through Member.approve, and taps tixian again. From there it taps xuanze and then add, picks "Test Bank", and fills in branch, address and card number. After saving, it asserts that host.current() is a Withdrawals again. That assertion pins down the part I care about most: adding a card returns to the withdrawal in progress instead of stranding the user. The test then selects the card by its label "Branch One(4567)". That label is probably built from the branch name and the card number's last four digits, and I still need to check that against the adapter.

For amounts, 5 should produce the wallet_check_min toast formatted with "10". I compare against the resource string rather than hardcoding text so the test survives translation. Then 50 goes through, and after Member.payPassword with "246810" the current screen should be WithdrawalsList. That needs a new import. The waits are guesses at how slow the simulated server is. In the same spirit, RewardsTest gets an extra wait after the reading time, so its reward toast has time to appear before the assertion.